The code still casts service lookups explicitly even though the service references and lookup helpers are already generically typed. This leaves redundant-cast warnings and clutter in the OSGi-facing code. These casts should go across the codebase without changing any runtime behaviour.

In DefaultFactoryWrapper, the preGenerate and postGenerate loops iterate over ServiceReference<GenerationProcessor>. They call bundleContext.getService(r) and then cast the result to GenerationProcessor. Because the reference is typed, getService already returns GenerationProcessor, so the cast does nothing. The same holds in ServiceInterceptor, where OSGIUtils.getService is given the target class (PermissionService.class, BasicAuthService.class) and is cast anyway. I'll drop the casts and leave everything else alone. The per-plugin try/catch that logs "Error in generation plugin preGenerate" or "postGenerate" and keeps looping stays exactly as it is.

I could also suppress the warnings or change the reference types, but deleting the cast is the smallest fix. It needs no new API. Compiled behaviour is identical, since erasure inserts the same checkcast. I still need to find the other explicit casts on typed lookups in the project. The compiler is the real test here. A build with the casts gone should show no new type errors. Existing plugin tests should still pass unchanged.